After a Docbasic-to-Java migration, callers only get a count of compiled expressions. They can't tell which function expressions were compiled, so they can't act on them afterward. The migration result should list the compiled expressions, in compile order. Clients should also be able to obtain the migration utilities as a module.

Right now DfMigrateDocbasicToJava implements IDfMigrationResult and keeps only m_nMigrated. That counter goes up in the try block, after context.generateExprMethod succeeds and expr.setValid(true) runs. Failed expressions are tracked by count and by message text in m_errors, but successful ones leave no identity behind. I'll add a list of IDfId next to the counter and append expr.getFuncExprId() at the same spot where the counter increments. Only successful compiles get recorded, the list stays in compile order, and its size should always match getMigratedCount(). The interface also needs getMigratedExpressions() with that ordering documented. Deriving IDs later from the validation modules would be indirect, so I'm not doing that.

For callers to reach this at all, IDfMigrationUtilities needs to be a module. It should extend IDfModule and be registered in IntrinsicModuleRegistry. DfMigrationUtilities and its constructor then have to become public, and the constructor join-point modifier needs updating to match. A public DfMigrationOptions class lets callers build options. A test should migrate a mix of valid and failing expressions. It should check that the list holds exactly the successful IDs in order, with no failed ones, and that its size equals the count.